The live room tests cover sending gifts from the dialog and the backpack, but nothing checks what happens in the room when a viewer sends the host a super gift. The room's gift banner should appear and say who gave whom which gift. Without a test, a regression in that banner would go unnoticed. A test for this journey (J50) is wanted.

The existing tests in LiveRoomTest sign a user in, enter the room, open the gift dialog and send a gift. They then check what the backend received or how the backpack count changes. None of them looks at the banner the room shows for a large gift. I want a test that drives the same user flow and then asserts on the UI. I'll give the viewer enough gold (2000) so that the send is not refused. I'll open the dialog through iv_room_gift and wait until the first page of BaseRoomGiftLayout has children. Then I scroll that page to adapter position 4, which is the second row, because the sports car may not be bound before the scroll. After that I click its view holder.

I'll assert that the selected gift's id is "5". This pins the test to the sports car, so a reordering of the gift list fails loudly instead of quietly sending a normal gift that never triggers a banner. After tapping room_gifts_tool_send, I wait for gift_banner_view to be shown, because the banner probably appears asynchronously. The test then reads tv_station_radio_msg. The text must start with the sender's nick, contain the host's nick and end with "Sports car". I use starts/contains/ends checks rather than an exact string, so the wording between the names can change. No other code needs to change.